Several view holders and adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout) in JoinPartyStepViewHolder. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do today.

Right now the JoinPartyStepViewHolder constructor wraps each findViewById in an explicit cast to the field's type: TextView for yearText, dayText, doingText and stepNameText, and LinearLayout for date and stepPoint. Since findViewById is generic and infers its return type from the assignment target, these casts are pure noise, which is why lint marks them redundant. The project probably compiles against a recent enough SDK for this, but I still need to confirm that. I'm only dropping the casts here and leaving the fields, their declared types and the IDs alone.

I considered view binding or ButterKnife, but that would widen the change for no real gain. The same cleanup fits IntegralRuleAdapter and the two PBCloud item list adapters. Runtime behavior stays the same, because the implicit generic cast fails the same way if a layout type doesn't match. So a clean compile and rendering the list items is enough to check it.